In the emoticon input panel, rebuilding the tab navigator binds the tab indicator to the view pager again on every rebuild. Listeners pile up on the pager. Swipes and page changes should drive the indicator through one binding, however many times the tabs are rebuilt.

The method that builds the tab navigator sets `isAdjustMode` to false and calls `indicator.setNavigator(navigator)`, then calls `MagicIndicatorBinder.bind(indicator, viewPager)` every time. That method probably runs more than once, for example when the custom emoticon load state changes or the tabs reload. The binder probably adds a page-change listener to the pager, so each rebuild adds another one, and every page event hits the indicator several times. I'll add an `indicatorBound` field next to `defaultSelectionApplied` and call bind only the first time. Later navigators are set on the same indicator, and that indicator stays wired to the pager through the one existing listener.

Other ways to fix this would be to remove listeners before binding, or to bind once at init. The binder's API may not offer removal, and the first build is where the pager and indicator both exist, so a guard flag is the simplest fix. I still need to check that the binder's listener forwards to the indicator and does not hold the old navigator. A test should rebuild the tabs twice, scroll the pager, and check that the indicator gets each page event exactly once and follows the new navigator.